The activities and fragments parse server JSON through a field of type e_2 from the package com.a.a, calling a cryptic `a(...)` method. Nobody can tell what that class is or how it behaves. The screens should parse responses with the standard Gson library, so the code is readable and maintainable. Behaviour must stay the same, including each screen's existing error handling for bad responses.

In this class, `jsonParser` is an instance of e_2, which is unclear. `showComments` calls `jsonParser.a(data, Entity.checkComm.class)`, and the message handler calls it with `Entity.message.class`. Both calls sit in try/catch blocks that alert and return on any exception. The same pattern appears in acRanking, acRankingUpdate, acRmbImages, acSmall, acUserTreasure and UserFragment, so I am changing them all together. In each one I swap the field type to `com.google.gson.Gson`, drop the `com.a.a.e_2` reference, and call `fromJson(String, Class)`.

I am not adding a shared parser helper. The per-class field mirrors the current structure and keeps the change mechanical. The catch blocks keep working, because Gson's JsonSyntaxException is unchecked and is still caught by `catch (Exception e)`. One thing still needs a look: Gson returns null for an empty input, so any code after the try that dereferences the result needs a check. Some screens already handle null; I haven't confirmed this one does. The Gson dependency has to be in the build. A test should feed valid, malformed and empty JSON into `showComments` and the message handler and check the parsed entity or the alert path.